Several facade methods have names that say the opposite of what they do. For example, ExpenseCategoryFacade's queryCategory adds a category and queryCategoryById deletes one. Callers reading these names expect read-only lookups, which makes the code misleading and risky to use. The methods should be named after the write they perform.

In ExpenseCategoryFacade, queryCategory(ExpenseCategory) forwards to addExpenseCategory on the server service when settings.isEnableServer() is on, and otherwise goes to the local dao. queryCategoryById(int) forwards to deleteExpenseCategory the same way. The existing doc comment even says it deletes by id. The "query" names hide the writes, so a reader of the controller code would think these calls are harmless reads. I'll rename them to addCategory and deleteCategory. That matches the underlying service calls and the naming that CategoryFacade already uses for its own delete. I'm only renaming. The signatures, return types and server/local branching stay the same.

The same kind of misnaming exists elsewhere: ExpenseItemFacade, DepartmentFacade, MemberTypeFacade, the gift card facades, ReservationGateway, and the load*/list* names that actually delete. So I'll fix those in the same pass and update the callers, such as ExpenseSettingController. I also need to search for any other call sites of the old names. Since behaviour doesn't change, a test only needs to check that addCategory and deleteCategory still reach the matching service or dao method under each setting.